On the new request map screen, tapping the center-on-location icon can fail when the Google location client is missing or not yet connected. Also, when no geocoding endpoint is configured, no geocoder is set up at all. The screen should handle both cases gracefully and still offer address lookup.

Right now onMapCenterClicked only checks that mMap is non-null before calling FusedLocationApi.getLastLocation with mGoogleApiClient. If the client is null or still connecting, that call is probably what fails, so I'll also require mGoogleApiClient to be non-null and isConnected(). When those checks fail, the tap simply does nothing, which is acceptable because centering is only a convenience. The existing null check on the returned Location stays in place.

For geocoding, the setup only builds an ArcGISGeocoder when endpoint is non-empty. Otherwise geocodingService is never assigned, so later lookups probably have nothing to use. Falling back to AndroidGeocoder keeps address resolution working without a configured endpoint. AndroidGeocoder has to exist and match the same geocoder interface, so I still need to check it. The suggest adapter stays tied to endpoint_suggest. Tests should cover tapping center while the client is disconnected, and an empty endpoint producing the Android geocoder.